The app's TLS sockets, both the client and server ones, accept whatever certificate chain the other side presents. They should only accept chains that the app's own keystore vouches for, so that connections reach only the service's server and devices, not any party with its own certificate.

In both socket-factory methods, ConnectionManager loads the keystore and initialises tmf with it. It then ignores tmf and hands SSLContext a fresh InternalTrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers is empty. Every chain is taken, and the keystore's certificate plays no part in trust. I could pass tmf.getTrustManagers() straight to sslc.init. I would rather keep InternalTrustManager as the one place that defines trust for internal connections. So I give it the factory and have it delegate all three methods to the keystore's X509TrustManager. Both call sites then change the same way.

It assumes the first trust manager from tmf is an X509TrustManager, which probably holds for the algorithm in use but is worth a glance. getAcceptedIssuers will now list the keystore's issuers instead of nothing. A test should check two things. A client from the client factory completes a handshake with the app's own server socket. The same client gets an SSLHandshakeException against a server presenting a freshly generated self-signed certificate.